The shared text helpers on DayPlanner have names that say little or overlap. There are two differently named digit formatters for what looks like the same job, a "price" formatter that really means rubles, and a bare "plural". Call sites, such as the month plan card's days-left captions, read ambiguously, and it is easy to pick the wrong helper. I want clearer, distinct names used consistently across all callers, with no change in what any screen shows.

In this card, DayPlanner.plural builds two captions. One is the free-month line, which counts whole days until userProfile.freeMonthEnd, truncated and clamped at zero, or zero when the end is missing. The other is the month-remaining caption, which is the day-of-month field's actual maximum minus today's value. Both pass the count with the three Russian forms "день", "дня" and "дней". The helper does the right thing, but the name "plural" sits next to formatNumber, formatAmount and formatPrice, and together they don't say what they do. Other call sites also pass formatNumber and formatAmount the same kind of int, which suggests they are redundant.

The plan is a pure rename, not new helpers or wrappers. Here plural becomes pluralize. Elsewhere formatNumber and formatAmount both become groupDigits, formatPrice becomes formatRubles, and some WorkoutSyncer and WorkoutAssignments methods get clearer names too. I'd rather not keep old names as aliases, because two names for one function is exactly the confusion I'm removing. Every caller has to move in the same step, including the nutrition card's "порция" count, the calorie summary, the progress ring, the payment card and the trainer list. I still need to search the rest of the project for any remaining references.

Arguments and surrounding logic in this card stay exactly as they are, so the day counts and the text around them don't change. A test should pin pluralize's form choice for counts such as 0, 1, 2, 5, 11 and 21. It should also check that the month caption still reads "осталось 21 …" on day 10 of a 31-day month, in whatever form pluralize probably yields.